The face-capture hint logic no longer lines up with the face graphic view it drives. The view's check for whether the head is facing the camera, and the named argument of its message-display call, now go by different names. The feedback code still uses the old ones, so the module does not build. I want the feedback to work against the view's current API while behaving exactly as before. That means the same checks in the same priority order, and the same Russian, English and Uzbek hints. Users should keep seeing the same guidance while the SDK's internals are being reorganised.

The feedback lambda is called with three flags: inFrame, tooFar and tooClose. It also works out two more values itself. One is whether the head is straight, which it gets from the view. The other is whether both eyes are open, which it takes as the AND of the left-eye and right-eye checks. A `when` then picks the first condition that fails, in this order: too far, too close, not in frame, not straight, eyes not open. It shows one localized message with "ru", "en" and an Uzbek fallback based on `MyIdSettings.locale.language`. The doc comment stresses that the order decides which hint the user sees. The build breaks for two reasons. The code calls `isHeadStraight`, which the view now exposes as `isFaceFrontal`. It also passes `text =` to `showMessage`, whose parameter is now called `message`.

I'll update the call sites to the view's current names rather than add old-name aliases on the view. Aliases would keep two names for one check and would cut against the wider renaming that is going on in the SDK. I could pass the message positionally to dodge the parameter name. I'd rather keep the named argument, though, because it reads clearly inside these long `when` blocks. The branch order and every string stay exactly as they are. I still need to look at whether `isFaceFrontal` uses the same thresholds as the old straightness check. If it is stricter or looser, the "keep your head straight" hint will show more or less often, even though this code doesn't change. I also need to find any other callers of the old names.

A test should hold the priority order fixed. With several flags failing at once, only the earliest hint appears. "Too far" wins over "too close", and the eyes hint shows only when everything else passes. One closed eye should be enough to trigger it. The test should also check the three locale branches, including an unknown language falling back to Uzbek.